The anchor profile fragment, MiUserDetailAnchorFragment, no longer builds against the rest of the app. It still uses an older set of names: a local-broadcast helper, an image utility class, a banner item binding, a view-setup hook, the rating-prompt singleton accessor, and several fields on the video and anchor models. None of these match what the project now provides. Please bring the fragment in line with the current APIs so it compiles again. It should keep its behaviour: purchase receiver registration, the video-first banner, the online-status row and the rating prompt after an activity result.

The fragment overrides a lifecycle hook named setupViews from UserDetailFragment. In it, the fragment reads its arguments and walks the anchor's video list to find the tapped video's index by comparing `videoId`. It then registers `purchaseReceiver` through `LocalBroadcastHelper`, but only when the activity is reachable. Later it reads `status` from the first `AnchorInfo`, builds the banner from the video's `thumbnailUrl` and the albums, inflates each page as an `ItemUserBannerBinding`, and loads images with `ImageUtils`. On an activity result it calls `RatingPromptManager.Holder.INSTANCE`. None of these names resolve against the current project, so the fragment fails to compile even though its logic is sound.

The cause is a naming mismatch, not a behaviour bug, so I want a pure rename with no logic touched. The base class's hook is now `initViews`, and the override has to follow it. Otherwise `@Override` fails, and even without it the setup code would silently never run. Broadcast registration goes through androidx's `LocalBroadcastManager`. The banner item layout `R.layout.item_user_banner` generates `TwoImageBinding`, and it still exposes `firstImage` and `secondImage`. Image loading is `ImageLoader.loadImage`, with the same argument order. The rating singleton is reached through `InstanceHolder.instance`.

The model fields are the least obvious part. On `AnchorVideoInfo`, the identifier used to match videos is `c` and the thumbnail URL is `a`. On `AnchorInfo`, the status is `presence`. The one-letter names are unclear, so before relying on them I'll check that `c` is really the video id and `a` is really the thumbnail. Swapping them would still compile, but the index lookup would break and the banner would show wrong images. Adding readable accessors to the model is tempting, but the other call sites probably use the raw fields too, so matching them keeps this change narrow.

The binding side needs a companion change. The fragment reads `binding.statusLayout`, and by the same pattern probably price and talent rows and a price text. `DetailPageBinding` doesn't expose those under these names yet, so it needs aliases pointing at the existing linear layouts and the awaiting text. I'll also check that the sibling billing screens using `BillingHelper` are moved onto its current builder fields in the same pass, so the module builds as a whole.

On edge cases, registration and unregistration must use the same manager. Both sides are guarded by `getActivity() != null`, so a detached fragment skips both symmetrically, and that stays as it is. The banner still null-checks `getVideo()` and `getAlbums()`, so an anchor with no video still gets album pages without the play overlay. The status callback still runs only when `anchorInfos.size() > 0`, and the index loop still leaves `index` at -1 when no id matches. I'm keeping the `androidx.activity.g_2` post untouched. Its purpose is unclear, and changing it is out of scope here.

For verification, the first gate is that the module compiles. After that, a test should pin down four things. A purchase broadcast sent through `LocalBroadcastManager` reaches the fragment's receiver while the view exists and stops reaching it after onDestroyView. The first banner page uses the video thumbnail and shows `secondImage`, while album pages don't. The status row becomes visible when at least one anchor info comes back. Opening the detail video list selects the index of the matching id.